The ore and terrain feature registrations, including the daredian ore feature, wrap every integer literal in a redundant (int) cast. This covers vein sizes, per-chunk counts and height anchors. The casts add noise to already dense one-line registrations and make the actual numbers harder to scan. Clean them up across all feature classes so the literals read plainly, with no change to world generation.

Inside feature(), the daredian ore registration builds an OreConfiguration with a BlockStateMatchTest on the default state of RAJIIT. It replaces that with DAREDIAN_ORE at vein size 13. It then places the feature with CountPlacement of 10, InSquarePlacement, a HeightRangePlacement between VerticalAnchor values 1 and 45, and a BiomeFilter. Each of those numbers is written as (int) 13, (int) 10 and so on. They are already int literals, so the cast does nothing. It only makes the long expressions harder to read. The fix is simply to drop the casts. Negative anchors such as -64 or -32 in the sibling features are int constant expressions too, so removing the cast there is equally harmless.

I'm not reformatting the calls or pulling the numbers into named constants. Keeping the edit to cast removal makes it trivially reviewable as behavior-neutral, and the existing comments already explain each value. The same cleanup applies to the other feature classes in this package, such as the comets grass block, comets sand and the deepslate ores, so the style stays consistent. Any remaining feature files still need a look for leftover casts. There's no behavior to test beyond confirming it compiles and that the registered configured and placed features keep the same vein size, count and anchors.